The location tracking service carries a few needless local names that make it harder to read. A criteria object is copied into a second variable just before it is passed to the location manager. The 90-second check alarm delay is stored in a variable called time1. The error notification builder is declared on one line and assigned on the next. The foreground notification code copies channelId into an upper-case local. I want these tidied so the code reads directly and the alarm delay has a name that says what it is. Nothing the service does at runtime should change.

The service builds a Criteria object for location updates and then assigns it to localCriteria, which is used only once, as the criteria argument to requestLocationUpdates on the location manager. Nothing happens between the copy and that call that would require a separate reference. I can pass criteria directly. The request parameters stay the same: 10000 ms, 0F distance, the same listener and the current looper. The comment about fine and coarse permissions gating the request still applies as written.

In the alarm scheduling, time1 holds 90 * 1000 and is used in both branches of the SDK check: setExactAndAllowWhileIdle on M and later, setExact before that. The name says nothing about its purpose, and the comment above it already calls it the one-shot check alarm. Renaming it to checkAlarmDelay makes both call sites describe themselves. I am only renaming it. I don't turn it into a class-level constant or change its type, because it is used in this one place, and keeping the Int arithmetic avoids any doubt about changing the value. The sum with System.currentTimeMillis() works the same as before.

The error notification declares builder with an explicit NotificationCompat.Builder type and then assigns it separately. A single val with an inferred type is equivalent, because the chain starts from NotificationCompat.Builder and the setters return the builder. In the foreground notification path on O and later, NOTIFICATION_CHANNEL_ID is just channelId under a constant-style name. That wrongly suggests a separate constant, and it sits next to a comment about channelId's importance being decided by whichever creation runs first. Using channelId both in the NotificationChannel constructor and in Notification.Builder keeps the two references visibly the same, which is the point of that comment. I keep the importance and badge settings as they are.

These are all local, behaviour-preserving edits, so no callers need to change. A test should confirm that location updates are still requested with the configured criteria and 10 s interval, that the check alarm is set about 90 s ahead on both API paths, and that the foreground notification and its channel still use the same channel id.